The scene setup and background drawing code in Game is cluttered with constructs that do nothing. Mesh lookups are cast through Object before being cast to Mesh. A getter on each appearance is called and its result thrown away. Integer offsets are cast to float by hand. Rectangle sizes subtract zero. These make the code harder to read and review, and they suggest intent that isn't there. Clean up this noise so the code says what it means. Rendering, mesh setup and layout must behave exactly as they do now. Matching tidying is happening in the neighbouring scene and store classes.

Right now Game builds its scene by calling find on sceneWorld and overlayWorld with ids like i + 100, 103, 104, 105 and meshType + 100. Each result is cast first to Object and then to Mesh. Since find hands back a scene-graph object that Mesh already descends from, the detour through Object adds nothing. A direct downcast compiles and fails in the same way when an id resolves to something that isn't a Mesh. That failure would still be swallowed by the surrounding catch of Exception, which I leave alone. The same double-cast pattern appears elsewhere, such as the Canvas cast in forceRepaint, so the whole codebase is getting the same treatment.

Inside the loop over submeshes that applies replaceMode, appearance.getUserID() is called and its value is discarded. It is a plain accessor, so it probably has no side effect. The lines that follow only use the same appearance to set the compositing mode, polygon mode and texture. Dropping the call does not change which appearance is configured or how. If getUserID had some hidden effect it would be worth a look, but nothing in this code relies on it.

For the sprite transforms, the three randomBits(2047) results are each cast to float before postTranslate. postTranslate takes float parameters, and an int argument widens to float implicitly with exactly the same conversion as the explicit cast. The translation values stay identical. In the background drawing, the sky rectangle height is written as horizon - 0 and the ground height as GameMIDlet.screenHeight - 0 - groundTop. Removing the zeros gives horizon and screenHeight - groundTop. The guards still compare these values with > 0 just as before, so an empty or negative band is still skipped.

I considered going further, such as folding the chained assignment-in-cast expressions into separate statements, or replacing the empty catch with logging. I am deliberately not doing that here. Those would change either structure or behaviour, and this pass is meant to be purely mechanical so that it can be reviewed line against line. Other files get parallel cleanups: stale comments in empty catch blocks go, a redundant null initialisation goes, StringBuffer concatenation becomes string addition, and an unused local is dropped. None of them need coordinated changes with Game.

A test should pin down that nothing observable moves. The same meshes should be found for each id. Meshes other than the five special IDs should still receive replaceMode and polygonMode on every submesh. Sprite transforms should get the same translation for a fixed random seed. The effect, marker and HUD meshes should be assigned from ids 105, 104 and 103. The sky fill should cover 0 to horizon, and the ground fill should start at horizon + tileH with height screenHeight - groundTop. Comparing rendered frames before and after on a seeded run would be the simplest check.